The listener callbacks in the converter activity still use the generated placeholder parameter names arg0, arg1, arg2 and arg3. Because of this, the branch logic in the unit list's click handler reads as "arg2==0", "arg2==1" and so on, and a reader has to look up which argument is the clicked row. The same holds for the touch and text-watcher callbacks. The wanted outcome is parameter names that match what the Android framework passes, so the code explains itself. Behaviour must stay exactly the same, and the class doc comment should match.

Every anonymous listener in this activity declares its parameters with placeholder names. The two View.OnTouchListener instances on ed3 and ed4 take (arg0, arg1), and each checks arg1.getAction() against MotionEvent.ACTION_DOWN to swap which field is visible. The TextWatchers on ed1 and ed2 name all parameters argN. Their afterTextChanged bodies read ed1 or ed2 directly and never touch the Editable. The ListView's OnItemClickListener branches on arg2 being 0, 1, 2 or 3 to pick LBS/KG, ML/L, MG/G or C/F. The Javadoc on m_string even says the position is "the arg2 tested in onItemClick". That wording ties the comment to a meaningless name.

Nothing here misbehaves. The problem is readability. In Java, parameter names have no effect on dispatch, so I can rename them freely as long as each use inside a body follows the rename. I'll use the names the framework documentation uses. For onTouch that is (v, event). For onItemClick it is (parent, view, position, id). For the TextWatcher methods it is (s, start, before, count) and (s, start, count, after).

The TextWatcher signatures need the most care. onTextChanged and beforeTextChanged share the shape (CharSequence, int, int, int), but the meaning of their last two ints differs. onTextChanged gets before then count. beforeTextChanged gets count then after. Giving both the same names would write a wrong story into the code, so each one gets its own correct order. Both bodies are empty here, so no use site can be miswired by the rename. Still, the names should be right for whoever fills them in later.

The only real use sites to update are the getAction call in each onTouch and the four position comparisons in onItemClick. In the touch listeners, event.getAction() replaces arg1.getAction() and the rest of each body is untouched. In the click handler, each "arg2==N" becomes "position==N". The bodies still call the same setText and conversion methods, such as convertFromLbsToKg1, convertFromMLToL and convertFromMGtoG. A mechanical find-and-replace on "arg" would be risky because it could hit unrelated identifiers, so I'll edit each signature by hand. Then I'll check that no argN reference survives in a body. The Javadoc on m_string changes from "arg2" to "position" and keeps its note that reordering the array means reordering the branches.

Another option would be to leave the names alone and add comments explaining arg2. That doubles the noise and drifts over time. A switch on position would also read better, but it changes structure, and I want this to be a pure rename. The other activities that use the same listener types, such as the search TextWatcher in ChildActivity, the protocol list click handler and the ALS onClick, probably deserve the same treatment for consistency. They still need a look, with attention to any body that reads the renamed parameter, like a getItemAtPosition or getId call.

Because behaviour is unchanged, the best check is that the project compiles and that converter behaviour matches what it did before. Tapping each of the four list rows should still set the unit labels (lbs, ml, mg, c° on the first) and convert whatever is in ed1. Touching ed3 or ed4 on ACTION_DOWN should still swap their visibility. Typing in ed1 or ed2 should still log and convert as before. An instrumented test that clicks position 0 through 3 and asserts the label text would pin down that the branches still map to the right conversions.